Every Robolectric test class has to name the app class itself to run against the real application, so the same setting is repeated across many suites and a new test that leaves it out runs against the wrong application. The app should be the default for every test.

Right now each test class, such as CourseDetailPlayersTest, LearnPagesTest, CoursePlaybackTest, RegionTest and SubAppTest, carries `@Config(application = VocationalApp.class)`. Some also set `qualifiers = "w360dp-h720dp"`. A base-class annotation on `LearnTestSupport` looks tempting, but it would not cover everything. RegionTest, RegisterTest, AddressBookTest, SubAppTest and others do not extend it, and AccountSettingsTest extends `AccountTestSupport` instead. So I want one project-wide Robolectric setting that makes `VocationalApp` the application for every test. That setting still needs a look in the other files, and I will confirm Robolectric actually picks it up. Then each class drops only the `application` attribute.

Where a class keeps a screen size, the `@Config` stays with just its qualifiers, as in this class. Where nothing else remains, the annotation goes entirely and the now-unused `Config` import goes with it. The existing suites should pass unchanged. A small check that `RuntimeEnvironment.getApplication()` is a `VocationalApp`, in a class with no `@Config`, would pin the default down.